The production return-material line editor (the screen that turns a production pick-list entry into a return-material line) is out of step with the other bill edit screens. It builds on a base activity, dialog listeners and a QR scanner entry point whose names are unclear. It also calls `BillViewHelper` methods under names that are being replaced across the app. The must-quantity label is filled the same way as the editable actual quantity.

This screen should use the same base activity, confirm dialog, item picker and scanner as its siblings. It should follow the helper's current naming and show the must quantity in the must-quantity label. Save, stock, location and return-type behaviour should stay as it is.

Today `PrdppbomToReturnmtrlBillEditActivity` extends `g_2` and implements `k.a.a.f.a_2.a_3` and `x.a_2`. The return-type picker is built as `new x(context, moveTypes, "退料类型", 1, this)`. The QR button calls `p.a().a(getActivity(), new p.a_2(){...})`. It is unclear what these classes are. The sibling edit screens, such as the feed-material, purchase-return and SP in-stock editors, are moving to `zuo.biao.library.base.BaseActivity`, `AlertDialog.OnDialogButtonClickListener` and `cn.bertsir.zbar.QrManager`. I want this screen on the same footing. The callbacks it already overrides, `onScanSuccess` and the dialog item and button handlers, keep their roles. I replace `x` with `ItemDialog` and implement `ItemDialog.OnDialogItemClickListener` so the return-type selection still arrives through the same callback. The scan becomes `QrManager.getInstance().startScan(...)` with an `OnScanResultCallback`.

`BillViewHelper` is also being renamed, and the siblings show the names converging. Today `createIntent`, `createEntryIntent`, `setVisibility` and `setVisibilities` all do the same few jobs. They become `newIntentWithSerializable`, `setViewsVisibility`, `setClickListeners`, `startsWithStockPrefix`, `copyStockLocId`, `setFilterByStockId`, `setFilterByMaterial`, `setLocationOpen`, `emptyIntentFrom` and `putStringExtra`. The save path uses `parseDoubleText` and the `set…FromText` family. I could keep the old names as aliases in the helper. That would leave two vocabularies for the same calls, and the other screens are already switching. So this file should follow the helper rather than hold it back. Any call I miss here will stop compiling, so the build itself checks the rename.

One change is about meaning, not naming. `tvFMUSTQTY` is currently filled by `setQtyText`, the same call that seeds `etFREALQTY`. The label is meant to show the must quantity. It probably displays the actual quantity today, or the field is named misleadingly. The purchase-return sibling makes the same move for `tvFMRAPPQTY`. I switch the label to `setMustQtyText` and leave `etFREALQTY` on `setQtyText`. The comment saying that the actual quantity starts from the same text as the must quantity needs a fresh look against what `setMustQtyText` actually formats, so it stays true.

The stock-barcode check in `afterTextChanged` now passes `WmsApplication.instance` instead of `WmsApplication.barCodeRules`, matching the feed-material screen. The behaviour should stay the same: partial or non-stock text returns early, and only a recognised stock barcode sets the stock and, when one is found, the location. I update the inline comment so it names the argument actually passed. Otherwise it would still point at `barCodeRules`.

The save order has to stay exactly as it is. First the edited qty, lot, produce date, expiry date and note are written into the entry. Then the checks run: lot for batch materials, then both dates present, then each date's format. The first failure shows a toast and keeps the screen open. Only after every check passes does the result intent go back, with `ControlId` "EditmodelEntry" and the "modelEntry" extra. That key must still match the one `createIntent` uses. The location toggle on stock selection, driven by `FEx01` equal to "1", must still show or hide `llUserStockLoc`.

Tests should cover the following. Opening the screen shows the must quantity in `tvFMUSTQTY` and the actual quantity in `etFREALQTY`. A scanned or typed stock barcode fills stock and location, while other text leaves the entry untouched. The return-type dialog still offers the reduced list and delivers the chosen item. Saving with a bad or missing date stays on the screen. A valid save returns `RESULT_OK` with "EditmodelEntry" and the updated entry.